The test helper reaches into the socket client's account link by reflection in two places, the reset between tests and the wait after sign-in. Each place looks up the private `connecting` guard field by name, makes it accessible and then reads or writes it. The lookup is repeated inline and makes both lines long and hard to read. I want one place that hands back both the account link and its connect guard, so the two callers only read or clear the flag. Test behaviour must stay the same.

Today `socketAccount()` returns the `AccountLoggedInOnLifecycle` object behind `SocketClient`'s `accountLifecycle` lazy delegate, or null when `INSTANCE` is not yet made. Both callers then repeat the same chain: `javaClass.getDeclaredField("connecting")`, `isAccessible = true`, and then `setBoolean(account, false)` in the reset or `getBoolean(account)` inside `awaitSignInFetch`'s `waitUntil`. The field name and the reflection steps are written twice, and the wait condition no longer fits on a readable line.

I'll change the helper to return the account together with its `connecting` Field, as a `Pair<Any, Field>?`, and rename it to `socketConnectGuard`, since what callers want now is the guard and not only the account. That needs an import of `java.lang.reflect.Field`. The callers destructure the pair and only call `setBoolean` or `getBoolean`. I prefer this to returning only the Field: the field belongs to an instance, so the caller would still need the account to read it. I also prefer it to two separate helpers for reading and writing the flag, because the reset clears `SocketClient.getInstance().connected` in the same null check, and that check should stay as one `let`.

The null case keeps its meaning. No client made means the reset does nothing, and in the wait, `!= true` still treats null as done. Looking up the Field inside the polled lambda is a little costly, but it already happened on every poll before, so nothing gets worse. No new test is needed. The existing socket-dependent tests, such as the fusion and figure tests, which now rely on this reset instead of clearing `connected` themselves, should keep passing. That is the check that the guard is still found and cleared.